Several app tests each seed the fake store's products table with the same annual Go Deeper+ subscription by writing out an identical block of eight fields. The duplication lets the copies drift apart. Every paywall test should get the same product from one shared place in the test base class.

Today BondsJobsTest and PostPaywallTest, and probably other tests that reach a paywall, each add a JsonObject to store.table("products") by hand. The object has product_id "subscription.godeeperplus.annually", product_type "subs", type GO_DEEPER_PLUS, price 59.99, title "Annual", price_text "%s / year", default_selected true and grants "subscription". The blocks are copies of one another. If the paywalls start asking for a different field, every copy has to be fixed, and a missed one quietly leaves one test seeding a different product from the rest.

AppTest already holds the shared helpers and has access to store, so I'll add a no-argument method there that inserts exactly this row. That needs a JsonObject import in the base class. A parameterised builder would be more general than anything the tests need now, so I'm not adding one. I'll swap each inline block for the call, and I still need to search for other copies. Each test seeds its own store, so calling the method once per test is enough. The existing paywall assertions should still pass unchanged, which shows the helper adds the same row the inline copies did.